The timestamp printed by Test.main looks like ISO-8601 UTC because it ends in 'Z', but it is actually rendered in the JVM's default time zone. On any machine not set to UTC, the output is misleading. The printed time should really be UTC so the suffix is truthful.

Right now main builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats Calendar.getInstance().getTime(). The quoted 'Z' is only a literal character, not an offset. The formatter also keeps its default zone. So the hour and minute come out in the JVM's local time while still claiming to be Zulu. The existing comment even admits this. The simplest fix that keeps the pattern and output shape unchanged is to set the formatter's zone to UTC with TimeZone.getTimeZone("UTC"). That needs the java.util.TimeZone import, and the comment should now say the time is UTC.

I could switch to an X offset pattern, but then the output would vary by zone rather than the fixed 'Z' that readers expect. A test should run with a non-UTC default zone. It should format a known instant and check that the printed hour matches UTC. Other callers that parse this string may also need a look.